MaxLengthInputFilter currently lives in com.huawei.hiclass.common.filter2. That package name is unclear and out of step with the other common packages. Every user of the filter should import it from com.huawei.hiclass.common.filter, so the code base is consistent and the class is easy to find.

This file imports MaxLengthInputFilter from com.huawei.hiclass.common.filter2 next to other common packages like aop.pointcut and ui.utils. The "2" suffix says nothing about what the package holds. The class is moving to com.huawei.hiclass.common.filter, so the import here has to point at the new package or the file stops compiling. Keeping a forwarding class in filter2 is an option, but it would leave two names for one thing, so I would rather update every caller.

Only the import line changes here. The filter's usage in the body stays as it is, assuming the class keeps its name and API after the move, which I still need to confirm. Several other activities and dialogs import the same class and need the identical fix. I should also grep for any leftover filter2 references, such as wildcard imports or fully qualified names, and check ProGuard rules or resources that might name the old package. A clean build, plus checking that text fields still cap input length, is enough to verify the move.